In the year appointment list, appointment times sometimes show a strike-through when they should not. Once a row has displayed an appointment that needs confirmation, the strike-through stays after scrolling, when that row is reused for a normal appointment. The time should be struck through only for appointments that actually need it.

In BaseYearAppointmentViewHolder, when an appointment needs confirmation or was updated, binding calls setConfirmationRequiredAppointmentView. That method shows _txtUpdateMessage, sets the _separator drawable, and ORs Paint.STRIKE_THRU_TEXT_FLAG into _txtTime.paintFlags. Nothing clears that flag afterward, and the existing comment says so. RecyclerView reuses view holders, so a TextView that was struck through once keeps the flag when it is rebound to an appointment in another state.

The fix is an else branch on that outer condition that masks the flag off with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. This keeps every other paint flag on the TextView, which assigning a fresh value would wipe out. I also need to update the comment. It is probably worth checking whether _txtUpdateMessage and _separator have the same stale-state problem on reuse. A test should bind a holder to a confirmation-required appointment and then to a plain one, and assert that the strike-through flag is gone from the time while any other flags remain.